The settings dialog has stopped compiling against the refactored core classes. The panel background image and the volume slider still call the old bitmap-loading and store volume methods, which have been renamed. The dialog should build again and keep behaving as before. The panel image should still be capped at 512 on each side, and the slider should read and write the same stored volume as a value from 0 to 1.

SettingsDialog builds its panel by loading DrawableIds.panelImage through BitmapLoader.loadScaledBitmap, with each side limited to Math.min(512, panel size). The volume SeekBar reads BaseGameActivity.getStore().getMasterVolume() times 100 to set its progress, and on every change it writes progress/100 back through setMasterVolume. Other classes have been reworked around it. DrawableIds now lives in app.core, MainActivity imports it from there, and other accessors were renamed, such as logMessage and activeBehavior. I take the bitmap loader entry point to be load now and the store accessors to be getVolume and setVolume. I should confirm that those signatures keep the same argument order and still hold a 0 to 1 float before I rely on them.

The fix is to change the call sites, not to add deprecated aliases to BitmapLoader or the store. Aliases would keep two names alive for the same behaviour. The arguments stay exactly the same, including the trailing 0 and the 512 caps, so the scaling and the slider mapping do not change. I also need to check that this file imports DrawableIds from its new package. A quick check should confirm that the slider starts at the stored volume and that moving it changes the stored value. The onStopTrackingTouch path already uses progress*10/max and should keep working.